Every TV channel list adapter that gets created starts its own Volley request queue, tied to whatever Context it was given. Opening the list repeatedly piles up request queues and their threads. All instances should share one request queue that does not hold onto an Activity context.

Right now the TVListAdapter constructor calls Volley.newRequestQueue(mContext) for every instance. The comment says HomeListAdapter follows the same pattern. Each queue brings its own worker threads and its own disk cache handle, and nothing stops them. So each new adapter leaks threads and possibly the Activity context passed in. I'll keep one static RequestQueue, create it lazily the first time it's needed, and assign it to mQueue. That way the rest of the class, which uses mQueue and mImageLoader, doesn't change. Because a static field lives longer than any Activity, it has to be built from mContext.getApplicationContext() and not the raw context.

The BitmapCache stays per instance, as before, so memory caching behaves the same. The lazy null check isn't synchronized. That's acceptable if adapters are only constructed on the main thread, which they probably are. HomeListAdapter probably has the same problem and needs a look. A test should confirm that two adapters end up with the same queue instance, and that the queue's context is the application context.